MapEventSource is typed against the clustering classes a_2, b_2 and d_2 and their nested listeners. Those names say nothing, so it is hard to tell what callers must pass or implement. The interface should be typed against the Google Maps Android clustering API (Cluster, ClusterItem, ClusterManager and its listener interfaces), so that implementers and callers can work against a known, documented contract.

Today MapEventSource<T extends b_2> exposes listener setters that take nested types of d_2 (b_2, c_2, e_2, d_3), and setItems takes a Set of a_2<T>. From the names alone it is unclear which clustering concepts these stand for. The Javadoc says that T must implement b_2, as MapFeatureOverlay does. I am retyping the interface against the Google clustering library. The bound becomes ClusterItem and items become a Set of Cluster<T>. The listeners become ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemInfoWindowClickListener and OnClusterItemClickListener. I am not wrapping the library behind new local aliases, because that would just move the naming problem somewhere else.

The parameter names for setOnMarkerDragListener and setOnMarkerLoadedListener do not line up with the library listener types I am pairing them with. That pairing still needs a look against how MapFeatureOverlay actually uses them before I rely on it. MapFeatureOverlay and any other implementer must switch to the same types. Every call site that passes listeners or item sets must do the same. A test should confirm that an implementation still sends cluster clicks and info window clicks to the listener that was registered for them. It should also check that clearItems and unregisterListeners leave no stale callbacks behind.